The ExoPlayerManager preview code has two naming and dead-code problems. createFullPlayer creates a DefaultBandwidthMeter that is never used. The HLS and MP4 prepare methods name their local bandwidth meter in constant style (BANDWIDTH_METER) even though it is a fresh local variable each call. This misleads readers and trips lint and style checks. The goal is to remove the unused object and give the locals ordinary variable names, with no change in playback behavior.

Right now createFullPlayer builds a DefaultBandwidthMeter called BANDWIDTH_METER and never passes it anywhere. The track selector is built only from WorstVideoTrackSelection.Factory, and the player comes from ExoPlayerFactory.newSimpleInstance(context, trackSelector). So that object is dead and I can delete it outright. I am not going to wire it into the track selection factory instead. That would change how tracks are picked, and this is meant as a cleanup with no behavior change. In prepareHLS and prepareMP4 the meter is used: it is handed to DefaultDataSourceFactory along with the user agent strings "previewHLS" and "previewMP4". There, only the name is wrong. Upper snake case suggests a static final constant, but each call makes a new instance, so I'll rename it to bandwidthMeter and keep creating it per call.

The other obvious option is to hoist one shared meter into a real static field and keep the constant-style name. That would change sharing semantics across player instances, which is more than I want here. The DefaultBandwidthMeter import is still needed by the two prepare methods. Each other file that changes with this is probably a similar cleanup and still needs a look. I don't see a meaningful new unit test. The existing HLS and MP4 preview paths should still build their looping sources and set isPrepared as before, and a smoke check of preview playback for both formats is enough.